In the payment flow's PaymentManager, the branch that picks WeChat Pay when third-party payment is needed compares payType against the hard-coded string "100". The payment-type code should come from the app's shared constants. Then the WeChat choice stays consistent with the rest of the app and does not silently drift if the code changes.

When the server response says third-party payment is needed (isNeedThirdPay is "1"), PaymentManager checks whether payType equals the literal "100". If it does, it registers itself as the WeChat pay listener on BaseApplication and starts WeChat Pay with the prepay id. Otherwise it falls through to the else branch, which probably leads to Alipay given the PayTask import. A bare "100" hides what it means, and it can drift out of step with whatever value the rest of the app uses for WeChat.

The shared constants class AppConstant probably already has a PayType group with a WEIXIN entry, so I'll import AppConstant and compare against AppConstant.PayType.WEIXIN. I'll keep the call as constant.equals(payType) so a null payType still falls to the else branch. I still need to check that WEIXIN actually holds "100", because otherwise behaviour changes. A test should pin down that a WeChat payType with isNeedThirdPay "1" starts WeChat Pay, and that any other type takes the else path.